The iHeartRadio "For You" screen fills its play-queue item through fields with single-letter names (j, k, l, r, n, s) on SourceItemBase, and the link handler checks for a browser through a separate stored context. The other iHeartRadio screens (My Stations, Live Radio, Search) are moving to readable field names. This screen has to move with them, or the module stops compiling and the code stays hard to follow. Tapping an artist, live station or web link should behave exactly as it does today.

When a "For You" item is tapped, the click handler does one of three things. For a link item it builds an ACTION_VIEW intent and checks resolveActivity against mContext's package manager before starting it. For an ARTIST item it builds a SourceItemBase with the createStation/artistId URL. For a LIVE item it builds one with the liveStations URL. Both queue items set the station name, the literal "iHeartRadio", the formatted URL, a boolean, the string "0" and a second boolean, all through the fields j, k, l, r, n and s. The item is then handed to MusicPushHelper.pushPlayQueue with a single empty AlbumInfo. Those letters say nothing about what each value means.

The other iHeartRadio screens are switching to name, source, searchUrl, loaded, quality and available, so this file has to use the same names. I am keeping every value as it is now. ARTIST sets loaded to false, LIVE sets it to true, quality stays "0" and available stays false. The job is only to rename; I am not trying to make these flags agree with the other screens. For the browser check I use getActivity().getPackageManager(), because the fragment's startActivity already goes through its host. One edge case: getActivity() returns null if the fragment is detached. A click should normally arrive while the fragment is attached, but that is worth a look. Any other place that reads or writes the old letter fields, such as the queue push helpers or other screens, probably needs the same update.

A test should check that tapping an ARTIST or LIVE item sends pushPlayQueue an item with the expected name and source, the right URL built from forYouItem.id, the same loaded value as before, quality "0" and available false. It should also check that a link item still opens only when an activity can handle it.